The CLI has no way to open a URL in the user's web browser. Tools such as compare have configurable external commands, but browsing does not. Users want the CLI to launch the system's default browser on both Unix and Windows, and they want to be able to override the command.

The preference bundle already defines external tool commands per platform, for example ccm.cli.tools.compare.dir.unix with a matching .checkstatus entry. Code elsewhere probably picks the .unix or .windows variant, substitutes placeholders like %file1, and decides from checkstatus whether a nonzero exit counts as failure. Browsing a URL has no entry, so there is nothing to look up. I'm adding a browse.url tool that follows the same naming convention, rather than hardcoding a browser launch in Java. That keeps it user-overridable and reuses the existing tool-runner path.

For defaults I'm using xdg-open on Unix and the rundll32 url.dll FileProtocolHandler trick on Windows, each with a %url placeholder. Both return meaningful exit status, so checkstatus is true. The code that invokes the tool has to substitute %url, which still needs a look. A URL containing spaces or shell metacharacters probably needs quoting. A test should confirm that the preference resolves per platform and that %url is replaced.